In the business list, rows reused by scrolling sometimes show the wrong shop's information. When a shop has no subtitle, its row still displays the icons left over from whatever shop that view showed before. When a shop has no activity list, the previous shop's activity rows stay visible. Each row should show only its own shop's data, whatever it held before.

In getView, the four icon slots (mFirstCv through mFourthCv) are only touched inside the check that items.subtitle is not null. The icons are right-aligned, so with n entries the last n slots are filled and the leading ones hidden. When subtitle is null the whole block is skipped, so a recycled holder keeps the old visibility and icons. The activity container has the same flaw: mActiveLl.removeAllViews() sits inside the check that activity_list is not null. A null list therefore leaves the previous shop's activity rows in place.

For the icons I'm adding an else branch that sets all four slots to GONE. That is the same hidden state the existing code already uses. Hiding is enough; their contents don't matter once they are invisible. For activities I'm moving removeAllViews() in front of the null check so it runs on every bind. That is simpler than adding a separate else branch. I'm also updating both comments to describe the new behaviour. A test should bind a view to a shop that has subtitle and activities, then rebind the same view to one where both are null. It should check that all four slots are GONE and that mActiveLl has no children.